The frame-container interface is too loose to implement against. Its methods take `Object` and unnamed `boolean`/`int`/`String` parameters, and `getRootView` returns `Object`. Code that needs the real root view or registered activity callbacks, such as an embedded container or the loading screen, has to guess and cast. The interface should state precise types and meaningful parameter names so implementers and callers can rely on it.

Today `ISwanFrameContainer` declares `getRootView()` as returning `Object`. `registerCallback` and `unregisterCallback` take `Object`, and `updateOrientation` takes an `Object` plus an `int`. `close(boolean flag, int value)` and `setDisplayMode(String text)` say nothing about what their arguments mean. The embed container is about to implement this interface and keep a list of `ISwanAppActivityCallback`. The loading view is about to add its mask to `container.getRootView()` as a `ViewGroup`. Both need real types. Casting at every call site would only move the looseness into the callers.

So I am tightening the contract. `getRootView` returns `ViewGroup`. The callback methods take `ISwanAppActivityCallback`. `updateOrientation` becomes `(int orientation, int frameType)`. `close` names its flags `notifyExit` and `exitType`, and I am adding short Javadoc.

Every existing implementer of this interface, probably the activity-based container, must now match these signatures. Any caller that passed an `Object` to `updateOrientation` needs a look, since the first argument becomes an `int`.

A test should check the following. The loading view attaches to the returned root. Registered callbacks receive events. Unregistered callbacks stop receiving them.